On the class screen with the "正在学" (studying) and "已结课" (finished) tabs, the two lists behind the tabs have names that do not say what they hold: one reads as "not finished" (and is misspelled), the other as "not remarked". Neither matches the tabs. Anyone reading the tab switching, item clicks or load callback has to work out which list is which. I want the lists named after the tabs they back, with the comment that describes them kept in step. How the screen behaves must not change at all: loading, empty states and opening a class's details stay exactly as they are.

Today the activity keeps two private lists, noFinshList and noRemarkList. A doc comment says the first backs tab "1" and the second backs tab "2". When curIndex is "1", the tab-switch code reloads status 1 only if noFinshList is empty, then sets the title to "正在学". Tab "2" does the same with noRemarkList and "已结课". The item click handler picks the list by curIndex and passes Integer.parseInt of the item's id to ChinaClassDetailActivity.start. In the load callback, status 1 clears noFinshList, refills it, shows or hides the no-data view only when tab "1" is current, and passes the same instance to adapter1.setNewData. Any other status does the same for noRemarkList and adapter2.

The code works, but the names mislead. "noFinsh" and "noRemark" describe neither "classes I am studying" nor "classes that have ended". The names were probably carried over from another screen with a different meaning. When reading the callback, I keep having to check the doc comment to confirm that status 1 belongs to the studying tab. The fix is to rename the fields to studyList and studyOverList. These match the recyStudy and recyStudyOver views they sit beside and the two tab titles. I also update the doc comment so it names the new fields.

I considered bigger restructurings the code seems to invite. One is keying the lists by status in a map, since curIndex and status already carry the same "1"/"2" meaning. Another is dropping the fields and reading adapter data directly, since the adapters hold the same instances. Both would change how the empty-list check and the click lookup work, and that is more risk than a naming problem justifies. A plain rename keeps every condition and call exactly as it is. Both fields are private, so every reference should be inside this class: the declarations, the two size checks in the tab switch, the two get(position) calls in the click handler, and the clear, addAll, size and setNewData calls in the callback. I still need a search to confirm nothing else in the file uses the old names. The neighbouring activity has fields with the same two names but different meanings (waiting and finished course sessions), so it needs its own names rather than these.

The edge cases to protect are the ones the comments already describe. An empty list still triggers a reload on every switch to its tab. A load for the hidden tab must never show the no-data view over the visible list. Clearing and refilling in place must keep the adapter holding the same reference, so the rename must not swap in a new list. A non-numeric id still throws NumberFormatException, as it does now.

A test should pin down behaviour, not names. Switching to an empty tab starts a load for that status, and switching to a filled tab does not. An empty result for the non-current status leaves the visible list and no-data view untouched. Clicking an item on either tab opens the detail screen with that tab's item id. These should pass unchanged before and after the rename.